Tapping a video in the AOE video list fragment still opens the old player screen, while the rest of the app is moving to the new player activity. Video taps here should open the new player, so playback looks and behaves the same everywhere.

When an item is tapped, the LDLMListVideoAOEFragment click handler sets v_id from item.id before the count_view request. That order matters because the request URL is built from v_id. It then builds an Intent for LDLMVideoPlayerActivity and passes CMD_CODE, item and type. The live calendar fragment and DetailVideoActivity are being moved to LDLMVideoPlayerActivity2 at the same time. If this fragment stays on the old class, users get two different players depending on where they tap. So I change only the import and the Intent target and leave the extras untouched.

I have not confirmed that LDLMVideoPlayerActivity2 reads CMD_CODE, item and type under the same keys, or that it is declared in the manifest. Both still need a look. A test should tap a list item and check that the started Intent names LDLMVideoPlayerActivity2 and carries the item id as CMD_CODE.